The selection listener for the zip list view is out of step with the shared selection code. It toggles icons and clears state through names the rest of that code no longer uses, and it refreshes the list through an unclear call. Tapping a row should toggle its mark. Deselecting the last row should leave selection mode and redraw the list without marks, matching how the other zip and album listeners behave.

Right now the click handler in ToggleZipListSelectListener checks and updates membership in SelectionState.selectedPaths. For the icons, though, it uses holder.uncheckedIcon and holder.checkedIcon. When the set becomes empty it clears SelectionState.checkedItems rather than the set it actually tracks. It then ends with owner.m.b(), whose meaning is unclear. The sibling listeners are being aligned to one model: selectedPaths is the single source of truth, and the holder exposes a selected and an unselected view. This list's holder should use its own pair of names, unselectedIcon and selectedIcon, so I need to confirm those fields exist on that holder type. Clearing selectedPaths in the empty branch does almost nothing, since its size is already zero. I still prefer it to clearing a second collection, because the state stays in one place.

Instead of the opaque owner.m.b() call, I want an explicit owner.notifyDataSetChanged() after ZipDateAdapter.selectionHidden is set to true, so every row rebinds without its mark. I still need to check that owner actually provides that method. One edge case: rows that share a path toggle together, because the key is the path. A test should select one row, deselect it, and then assert four things: selectedPaths is empty, paging is enabled again, titleLayout is visible while selectionLayout is gone, and the list was refreshed.